The Association class still has a few local names that don't follow Java camelCase: a snake_case parameter in hasConcept, a snake_case local in the number-trace padding, and an is_-prefixed boolean in generalize. The surrounding classes are being brought to a consistent naming style. These leftovers make the code read unevenly and stand out in reviews. The wanted result is that these names follow the same camelCase convention, with behaviour left exactly as it is.

Three names in Association break the camelCase style. The first is the category_max parameter of hasConcept, which is passed straight on to conNode.hasConcept. The second is the degree_max local, which holds conNode.getDegree() as the upper bound of the zero-step padding loop. Its explanatory comment refers to the name too, as "degree 2 and degree_max 4". The third is the is_eqDefn flag in generalize, which is set when category0 is 56 and node0 lacks that concept, and then triggers getVDefn. I'm renaming them to categoryMax, degreeMax and eqDefn. I'm dropping the "is" prefix rather than writing isEqDefn, because that reads like a method name, and the plain noun form matches how the other flags read.

All three are locals or parameters, so no caller or subclass is affected. The one thing easy to miss is the comment in the padding loop. It has to use the new name or it describes a variable that no longer exists. I'll check that no field named eqDefn, degreeMax or categoryMax exists on Association, so that nothing gets shadowed. Other classes are getting similar treatment in their constructor parameters. No new test is needed. The existing tests for hasConcept, number-trace padding and generalize with category 56 should pass unchanged, since the logic is identical.